The provider factories for ForumFragmentModule, including the one that supplies the app retweet use case, name their dependencies misleadingly. A Provider<DeviceRepository> is called topicRepository, a Provider<ThreadExecutor> is called session, and a Provider<SchedulerProvider> is called config. Anyone reading or debugging the wiring cannot tell from these names what each argument is, or that it is a provider. I want the names in these factories to describe their types and roles and to match the module's own parameter naming. The public signatures and behaviour must stay exactly as they are.

This factory holds the module and three providers. It checks the module's provideAppRetweet result with Preconditions.checkNotNull and has a static create plus an unchecked static provideAppRetweet. All of that works. The problem is only naming. The fields and parameters topicRepository, session and config hold a DeviceRepository provider, a ThreadExecutor provider and a SchedulerProvider provider. None of those names fits the type or the role. "session" is especially confusing because a sibling factory, ProvideAppForumCount, takes a real Provider<SessionRepository> under userRepositoryProvider.

The names I pick come from what the module method's parameters probably are: a forum repository, a thread executor and a post-execution thread. Provider-typed fields and constructor/create parameters get a "Provider" suffix: forumRepositoryProvider, threadExecutorProvider, postExecutionThreadProvider. The unchecked static method takes resolved instances, so its parameters drop the suffix: forumRepository, threadExecutor, postExecutionThread. I could rename only the fields and leave the parameters alone. That would leave two sets of names for the same thing in one small class, so I rename both. I will not reorder parameters or change types. The constructor, create and static provideAppRetweet keep their positional signatures, so callers that pass arguments by position are unaffected.

The same misnaming appears in the sibling factories for AppDelete, NameShowVisit and AppForumCount. Those get the identical rename so the family stays consistent. In AppForumCount, userRepositoryProvider is already well named and stays as it is. Other factories generated from this module probably share the pattern and need a look. I should also check that nothing references the old field names through reflection. They are private final, so that is unlikely.

Behaviour does not change, so a test only needs to confirm that the wiring is unchanged. Build the factory through create with three stub providers and call get(). It should forward each provider's value to the module in order: repository, executor, scheduler. A module returning null should still raise a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The static provideAppRetweet should pass its three instances straight through and return a null unchecked.